Callers need a simple way to fetch one page of the pushed templates for a template category and product. Today the template server proxy covers only the music library, so each caller would have to build the query map and pick the service itself.

At present TemplateApiProxy only wraps the template server's music library calls. For example, it posts the audio download count to "updateAudioInfoDownCount" and subscribes on Schedulers.io(). TemplateApi already declares getSpecifiedCategoryPushTemplateList on "tr". It takes an encoded query map and, now that the interface is moving off Observable4, returns a Single of ApiResponse2 wrapping TemplateResponseList. Nothing wraps that call for callers yet. I'll add a static method to the proxy that takes tcid, productId, pageNum and pageSize as strings, puts them into a HashMap, creates the service with the "tr" key and subscribes on io. Callers then stay off the main thread the same way the music calls do.

The interface gets a static requestPackages helper, so I could put this one there as well. I'd rather keep it in the proxy, though, next to the other server calls, with the class comment widened to cover template lists. Because the map is marked encoded, values go out unescaped, which probably matters only if tcid ever holds reserved characters. A test should check the four keys and the "tr" service key.